When a native banner ad loads into a container that an earlier call hid, the ad stays invisible. When a container is reused, the views from previous loads pile up. Each load should show its container and leave only the newly loaded ad view in it.

In both native banner paths of NativeAdHelper, one using fb_native_layout and one using adapter_fb_nmative_ad_layout, the code inflates an adView with nativeBannerAdContainer as the parent, passing false for attach. It then calls addView on the container. It never touches the container's visibility and never clears it. An earlier call probably sets the container to gone or invisible, for example on a load failure; that still needs a look. If so, a later successful load adds the ad to a container that stays hidden. Because nothing is removed, a reused container, such as a recycled list row in the adapter layout, also gathers a stack of old ad views.

My fix is to set the container to View.VISIBLE and call removeAllViews right before addView, in both places. Inflation does not attach the view, so clearing first cannot remove the new ad. I am not guarding against a container that already holds this exact adView, because each call inflates a fresh one. A test should load twice into the same container, the first time leaving it hidden. It should then check that the container is visible and has exactly one child, the last adView.